A new user who opens the community home before joining the forum is not yet a member. Today nothing checks what happens in that case. The home should list the forum's categories, for example "Medications", by reading them as a visitor. The user must stay signed in to the app the whole time. From the home, the join card should be visible and should open the join screen. After joining, the session should still be active, the categories should not be duplicated, and the profile card should show the new username. Without a check for this path, a regression here could quietly sign users out or leave the home broken.

The existing community home tests start from a user who has already joined the forum. They check things like favouriting General. Nothing covers a signed-up user who has not joined yet. In that state the home's calls to the forum go out without a forum key, and the forum lets a visitor read. The risk is probably that a forum refusal would be treated as an app auth failure and invalidate the session. Another risk is that the join card never gets a real layout. I want a test in CommunityHomeTest that walks this path end to end.

To drive the join from the card, I need to reach the join screen that the card itself starts. CommunityApp.join(username) currently opens its own modal for the community edit URI, so it can't be used on a screen that is already open. I'll split it. A new overload takes the modal FragmentActivity and does the typing and tapping. The existing single-argument method delegates to it after opening the modal. That keeps the other tests' callers unchanged. The test gets the modal through app.started("community") after clicking the card.

The test signs up, opens the community view modal and waits for CommunityCategoryViewFragment. It then runs requested syncs 25 and 26 and the app's sync adapter. It asserts that "Medications" shows and that SessionController reports the session as not invalid. Next it checks that the join container is shown with a non-zero height, not merely present, and clicks it. It joins as "visitor_user" and waits for the join screen to finish, then syncs again. After that it pins several things. The session is not invalid and is still active. The Category table holds exactly 3 rows, so the post-join refetch updates rows instead of adding them. The profile card text includes the username.

The row count matters because of a related concern in the other community tests. Things written in the app should show once, not twice. In PostsConnector the created post's id should be written back to the draft row, so the next fetch updates it rather than inserting a copy. Those tests are being tightened to two topics and two replies each, and this home test follows the same no-duplicates idea for categories.